The share card preview has no colours of its own for its background and its warning icon, so it cannot pick them from the active theme. It should take both from the same palette as the day screens, so that it matches them in light and dark themes.

ShareTarget is built from a palette: background, surface, surfaceVariant, titleColor, captionColor, accent and the three macro colours. It already has public final fields textPrimary and textSecondary, which copy titleColor and captionColor for the day screens. The share card preview has nothing like that for its background or its warning icon. The preview code is where the need shows; probably it falls back to fixed values there, which I still need to check. I'll add two more public final fields, backgroundColor and iconColor, and set them in the existing constructor. backgroundColor takes surfaceVariant, so the card stands apart from the page's own background and surface. iconColor takes captionColor, so the warning icon reads as secondary, not as a title or accent.

I am not adding constructor parameters, because that would make every caller change. The values come from the palette already passed in, the same way textPrimary and textSecondary do. The preview code then has to read these fields in place of whatever it uses now. A test should build a ShareTarget from known values and check that backgroundColor equals surfaceVariant and iconColor equals captionColor.